When a push notification is tapped while the user is logged out, the redirect case just tries to navigate to the push's screen. The user cannot get there without a session. What should happen is that the login opens first, and once the user logs in, the push's screen follows.

In the REDIRECT case of PushLauncherActivity, the launcher is a lambda. It builds a StepNavigator around the progress panel and calls navigate with the redirect command. Nothing checks whether a user session exists. A tap made before login therefore goes straight at a secured screen, when it should go through the login and carry the redirect along. I replace the lambda with a RedirectPerformer that gets the redirect command and a LaunchController. The controller is built from application.getUserSession() and the same ProgressPanel. Giving it the session lets it probably choose between navigating directly and opening the login with the redirect as an argument. I prefer this to patching a session check into the lambda, because the same decision probably applies to other launch paths. The imports change to match, and StepNavigator is no longer used here.

The test needs to pin down the logged-out flow. Start the login and tap a chat push. The resulting intent should carry a ChatRedirect as argument 0. Then tap a "message" push, and the intent should point at LoginActivity. Submitting credentials there should start NotificationsListActivity.